This file imports the core coroutine types from scattered local packages: CoroutineDispatcher from coroutines.core, Flow from app.flow5, CoroutineScope from app.reflect2. It should use the standard kotlinx.coroutines types instead. The goal is that its fields and parameters line up with other classes that share these types, and that the codebase has one consistent set of coroutine types.

At present this class pulls CoroutineDispatcher from coroutines.core, Flow from app.flow5 and CoroutineScope from app.reflect2. Other classes get the same concepts from yet other local packages, such as app.threading2, app.concurrent and runtime. This probably produces mismatched types wherever objects cross class boundaries. I'll point these three imports at kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope. The same swap is happening in sibling files, so the classes agree with one another.

I'm leaving the helpers in those packages alone: Coroutines and FlowFactory. They aren't standard types, and swapping them would be a separate job. What still needs a look is whether FlowFactory, Coroutines and the other helpers accept or return the kotlinx types. If not, calls in this file may fail to type-check. A compile of this file together with its collaborators is the real check. Beyond that, a test that builds the class with a kotlinx dispatcher and scope would pin down that it still wires up.